The main activity is hard to read and keep up. The top-left menu button calls a method on the sliding menu whose name, `c()`, says nothing about what it does. Several spots box primitives for no reason, keep a stray null-initialised local, or cast a string literal that needs no cast. Tidy this code so each call says what it does, and keep behaviour the same: the button still opens or closes the menu, the 30% offset still applies, playback still resumes after recreation, and the notification still appears.

In `setupSlidingMenu`, the display width goes into an `Integer` and is then scaled by `width * 30 / 100`. That is integer arithmetic, so a 1080 px display gives 324. Boxing buys nothing there, so I make it a plain `int`. The result and the integer division stay exactly as they are. The menu button's lambda logs a Flurry event and then calls `slidingMenu.c()`. From that name I cannot tell that the button is meant to open or close the menu. The menu button listener elsewhere in the project is also moving to `toggle()`, so I call `toggle()` here too. Before I settle on it, I still need to confirm that `toggle()` really flips the menu between open and closed.

`onRestoreInstanceState` reads `"media_status"` into a `Boolean` local, unboxes it, and then tests it once. I test `savedInstanceState.getBoolean("media_status")` directly. `getBoolean` returns false when the key is missing, so the edge case of nothing being saved behaves as it did before. In the notification block, `notification` is declared as null well before the Android O channel setup and is only assigned after the builder runs. I declare it where `builder.build()` produces it, which makes the scope obvious. The `(CharSequence)` cast on "Sound is Playing..." is redundant because a String already is a CharSequence, so I drop it.

I leave the channel id, pending intent flags, notification id 194582 and the null check on `notificationManager` alone. None of these edits should change runtime behaviour. The checks worth running are that the menu button opens and closes the menu, that the behind offset is still 30% of the width, and that playback resumes after a rotation when it was playing.